The list selection screen looks up the session's species and provider again for every one of the customer's data lists while it filters them. Customers with many lists repeat the same session lookups needlessly. Each should be read once per screen setup, and the screen should still show the same lists.

In DataListSelectFragment the customer's lists come from dataListRepository.findByCustomer for the current site. A filter lambda then keeps the lists whose speciesId and providerId match the session. That lambda calls SessionUtils.getSpeciesId(requireActivity()) each time it runs and SessionUtils.getProviderId(requireActivity()) whenever the species matches, so the species read happens once per list and the provider read once per list of the session's species. I will read both values into locals before the query and compare against those. The values cannot change during the filter, so the result is the same.

I could move the filtering into the repository, but that widens the change for no gain. Caching the values in fields would risk them going stale between visits. Locals re-read on each setup avoid that. The empty-list path, where the grid is hidden and no adapter is set, stays unchanged. Other fragments are moving their session reads to SessionUtils at the same time. A test should check that only lists matching both session species and provider remain, and that an empty result still hides the grid.